The reader's interactive launcher needs to read several things from a CITElement: its urn, assessment item, assessment, xPath, resource id and highlight text. The element model exposes none of them today, so that launcher code cannot compile or work. Add read access to these values.

CITElement already keeps an elementId, which is the id an element is created and looked up with. It also keeps a parentResourceId, which the reader's views set and which is not parcelled. It has no place to hold the data-assessment-item, the data-assessment, the xPath, the resourceid or the highlight text. It also has no accessor that calls the id a urn. The launcher side refers to these by those names, so I am adding fields and getters with matching names, including the odd casing of getxPath and getResourceid, because callers probably expect exactly those.

For the urn I return elementId rather than adding a second field. That keeps one source for the id. I am keeping the new fields out of the Parcelable constructor and writeToParcel, the same way parentResourceId is kept out, so the parcel format does not change. This means the values are null after an element is unparcelled, and callers should tolerate null. The fields have no setters yet. Whatever fills them still needs a look elsewhere. A test should check that getUrn matches elementId, and that parcelling round-trips the same as before.